The stub API client no longer lines up with the ApiClient interface it implements. Its callback types for the calls that return lists (OAuth clients, created lines, synced external lines, created lights and default scenes) differ from what the interface expects, so the overrides do not match and the module fails to build. The stub should match the interface again so the project compiles, with its behaviour unchanged: every method still unimplemented.

ApiClientKush implements ApiClient, and every method body is just TODO("not implemented"). Five overrides take a callback typed Callback<List<...>>: getOAuthClients, createLines, syncExternalLines, createLights and createDefaultScenes. The interface probably declares these callbacks with MutableList element types now. I still need to check that. Callback's type parameter is invariant, so Callback<List<X>> and Callback<MutableList<X>> are different types. The override signatures therefore stop matching, and the compiler treats them as non-overrides or missing implementations.

I could loosen the interface back to List, but I'd rather keep the interface as the source of truth. Its other implementations and the Retrofit-facing code probably depend on the current types, so I will only change the callback type arguments in this class to MutableList. The requests parameters of createLines and createLights stay List, because only the callback types are out of step. The bodies stay TODO, so runtime behaviour is the same and nothing new needs to handle a null or empty body here.

Callers elsewhere, such as HueSettingsActivity's syncExternalLines callback, may need their own type changes as part of the same migration. I still need to look at them. There is nothing behavioural to test. The real check is that the class compiles as a full implementation of ApiClient, plus a small check that an ApiClientKush instance can be assigned to ApiClient.